The data-binding classes read LiveData through short, unclear accessors such as `d()` instead of the standard LiveData API. That makes them hard to read and ties them to names that may not exist on the real `LiveData` classes. The header, coverage and title bindings and the bene click handler should read values through the standard getter, with the same rendering and click behaviour as now.

In BeneSubDetailBinding2 the binding registers `viewModelHeader`, `viewModelCoverage` and `viewModelTitle` with `updateLiveDataRegistration`. It then reads each current value with `.d()` and casts it to `Asset?`, `Boolean?` or `PolizzaDTO?`. `onClick` also reads `viewModel.beneId.d()` before passing the value to `beneSelectedEvent.l(...)`. The Java bindings that change with this one use the same pattern, so I want every read in the bindings to go through the documented `getValue()`. In Kotlin I could write `.value`, but `getValue()` keeps this file in line with the Java bindings and keeps each change a one-token swap. The casts, null checks and registration slots stay as they are. A null LiveData still gives null, and `safeUnbox` still turns a null coverage into false, which picks the 0xa0L flags instead of 0x140L.

Other bindings also replace `l(...)` and `k(...)` with `postValue`/`setValue`. This file only fixes its `getValue()` reads, so the `beneSelectedEvent.l` call still needs a look. A test should bind a view model with set header, coverage and title values and check what renders. It should repeat that with null coverage to check the false branch, then trigger `onClick` and assert that `beneSelectedEvent` receives the current `beneId` value.